The invitation check-in task still goes through HttpInterfaceUri to validate an invitation code for a scene, while the other network calls go through ApiRequests. I want this request to use the same request class, so invitation traffic lives in one place and the older entry point can be retired.

InvitationCheckInTask.requestResponse currently calls HttpInterfaceUri.checkInvitation(invitation, scene) and returns its HttpNet.HttpResult, which parse then handles. The need is consolidation rather than a behaviour bug. ApiRequests is the class the rest of the tasks use, and it is gaining a checkInvitation(invitation, scene) that posts both fields as form params. So I switch the import and the call to ApiRequests. The signature and return type match, so parse and the BaseBean handling stay as they are. I keep the call site identical instead of adding a wrapper, since the task only forwards two strings.

InvitationPostTask needs the same switch to ApiRequests.postInvitation. I should also look for any remaining HttpInterfaceUri callers before that class goes away. I still need to confirm that the new endpoint URL and the form field names ("invitation", "scene") match what HttpInterfaceUri sent. A test should pin down that requestResponse posts both values and that its result still reaches parse unchanged.